Across the app, activities and fragments check server responses against the bare numbers 200 (success) and 403 (session invalid, e.g. logged in elsewhere). These scattered literals are easy to mistype and hard to change consistently. Success and token-failure codes should have one shared definition.

In this activity the network callback tests result.getCode() == 200 to fill the duty list. It tests == 403 to wipe the stored name, passwords and other session state. The same pair of literals is repeated in many other screens, including the password-change activity, car-manage screens, the message fragment and both ZhiDui fragments. I want named values on the existing Constants class, one for OK and one for token failure. Each comparison then reads as intent, and a future change to the server's code scheme touches one place. A per-screen helper or a shared response checker would be a bigger refactor. The branch bodies differ slightly between screens, so I'd rather only swap the literals.

Behaviour has to stay identical. The null checks and the order of the branches stay as they are. Anything other than the two codes still falls through to the "无数据" toast. The constants must hold exactly 200 and 403. Files that don't yet import Constants, such as MsgFragment, need the import. A test should confirm that a 403 response still clears the session and that 200 with empty data still shows "无数据".